When a warehouse code (CWCode_) is passed to SelectProduct, the product lookup returns wrong or empty results, because the corporation number and the warehouse code get swapped. Filtering by warehouse should return the corporation's parts with that warehouse's stock this month.

SelectProduct builds its SQL in pieces and collects the positional parameters in a list. The list starts with the year-month and the corp number. The CWCode_ value is appended later, inside a clause that comes before "where pi.CorpNo_=?". So the values are in the order the code runs, not the order the placeholders appear in the SQL. Without CWCode_ the order happens to match. With CWCode_, the warehouse placeholder, which is probably in the stock join, receives the corp number, and pi.CorpNo_ receives the warehouse code. That filters everything out or returns the wrong stock.

I'll keep only the year-month in the initial list and append handle.getCorpNo() right where the where clause is added. That way each value is added next to its own placeholder, and later optional filters such as PartCode_ keep working the same way. I prefer this to reordering the list by index, which would break again as soon as another optional clause is added. A test should call SelectProduct with and without CWCode_, and with PartCode_. It should check that only the handle's corp parts come back and that Stock_ reflects only the given warehouse.